Across the codebase, primitives are boxed by hand with explicit calls like Float.valueOf and Boolean.valueOf before they go into log argument arrays and similar spots. This adds clutter and hurts readability. The calls should be dropped so the code reads naturally while behaving exactly the same.

In the board layout class, both the size computation and the layout method log their float arguments by wrapping each one in Float.valueOf inside the Object[] passed to CreekSettings.log.a. The same pattern shows up elsewhere: Boolean.valueOf around a flag in the disconnected alert listener, around literals in Hint and ChangeDetector, and Integer.valueOf in the problem loader. Autoboxing already produces exactly these values, since the compiler inserts the same valueOf calls. So writing hintX, left, width and the rest directly in the array keeps the logged objects identical, Float instances included.

I'm leaving the surrounding logic alone. computeMetrics, the gameLayer calls and the returned metrics.size stay exactly as they are. No overload issue arises, because the target is an Object[] initializer, so each float boxes to Float and never widens to something else. No new test is needed. If anything, a check that the log call still receives Float values under the same keys would confirm nothing shifted.